In the store decoration success screen, the four methods that fill in the state card, the store message list, the fitment details and the panorama photos each take the page data under the parameter name `object`. The name says nothing about what the value is, and it reads like `java.lang.Object`, which makes these long methods harder to follow and review. The wanted outcome is a name that plainly says this is the page's data bean, used the same way in all four methods. Nothing the user sees, and nothing the screen does, should change.

The activity has four private methods, settingState, settingMessage, settingFitment and settingPanorama. Each takes an InitPageResultBean.DataBean and reads many getters from it. settingState reads the page, fitment, accept, budget and shop audit statuses and next_fitment_date to pick the progress image and the countdown text. settingMessage fills store_message_info from the shop name, brand, keeper, phone and address. settingFitment fills store_decoration_info with the type names, counts and formatted measurements, and shows or hides child 8 based on getShop_nature. settingPanorama collects the four shop images.

In all four methods the parameter is called `object`. That is the whole problem. Inside a method full of calls like object.getNext_fitment_date(), the name gives no hint of the type and looks like a plain Object. A reader has to scroll back to the signature to know what is being read. The fix is a rename only. I'll use `data`, since the type is DataBean and the value is the page's data payload.

I could keep `object` in some methods and rename it in others, or pick a longer name like `pageData`. A partial rename would leave the four methods inconsistent, and the point is that they read alike. A longer name adds little, because the type is right there in the signature and `data` already matches it. I also won't restructure anything while I'm here. The order of the else-if branches picks which step image shows, store_message_info is paired with the labels by index, and child index 8 must stay tied to the row it hides. Touching any of that goes beyond a naming fix.

Because the parameter is method-local, every use sits inside these four method bodies. I need to catch each occurrence. settingState uses it in several places, including both Html.fromHtml countdown strings and the condition that picks icon_six_complete. settingFitment's null-and-zero check on getShop_nature uses it twice on one line. If I miss one, the compiler will flag the undefined name, so a leftover can't slip through quietly. I should make sure `data` doesn't shadow a field with the same name in this class. If such a field exists, the local name would hide it inside these methods. The bodies only read getters from the bean, so shadowing wouldn't change behaviour, but it's worth a look. The callers pass the bean by position, so they don't change. Nothing else in the project can see a private method's parameter name.

Runtime behaviour stays as it is. The conditions, the comparisons against the StatusUtil and ExceptionCode values, the string formatting with StringUtil.moneyNeedTwo and String.valueOf, and the order of the list entries all stay the same. Only the identifier they are read through changes. The null checks on the layout containers at the start of each method stay as they are too.

A test doesn't need to target the rename itself. What's worth pinning down is that the screen renders the same for a given DataBean. For example, if accept status is YSKCP and next_fitment_date is non-empty, the countdown shows and the step row hides. A null or zero shop_nature hides the lease row. The message and fitment lists come out in label order. If the project has no UI tests for this activity, a clean compile plus a manual check of those states is enough.